When the value format context provider has no context for a value type, building the format context fails instead of leaving it empty. The code's own comment already says a missing context should yield an empty Optional. Formatting such values should degrade gracefully rather than crash.

When the cached format context is absent or invalid, the helper asks m_ValueFormatCtxPro.forValue(vt) for a fresh context. It then unconditionally calls updateScaleSpec (when scale is non-null), updateDecimalFormatSpec and updatePartFormatSpec on it. Only after that does it wrap the result with Optional.ofNullable, and the comment there explicitly expects the provider to sometimes return nothing. So a null from the provider probably reaches those update methods first and blows up before the Optional is ever built. That makes the intended empty-Optional path unreachable.

I'll put all three updates inside a single null check on forValue. The existing "null scale leaves the spec alone" rule stays nested inside that check. The Optional.ofNullable assignment stays outside, so a null context becomes an empty m_FormatContext. I won't push null handling into each update method. One guard at the caller keeps them simple and matches the existing Optional use.

Because the Optional stays empty, it still reads as invalid via orElse(true). The lookup will therefore repeat on the next call, which seems acceptable. A test should stub the provider to return null for some value type and assert that no exception is thrown and that the resulting format context is empty. It should run with both a null and a non-null scale.